The ID document scan guidelines mapper no longer lines up with the view data the guidelines screen consumes. The screen reads a title resource, a media resource and a document-in-frame guidance flag, but the mapper still builds the view data with older parameter names. The mapper needs to produce view data the screen reads directly, so the module compiles and the screen shows the right content.

Today the mapper turns a DocumentTypeEntity into IdDocumentScanGuidelinesViewData. For AADHAAR it picks the Aadhaar scan header with a VIDEO MediaResource. Every other type gets the generic scan header with an IMAGE MediaResource. It passes these as header, image and showScanFrameHint. The fragment now renders from viewData.titleResId, viewData.mediaResource and viewData.showDocumentInFrameGuidance, so the constructor arguments have to use those names. Otherwise the call sites won't match the data class, which probably changes alongside and still needs a look.

I'm only renaming the named arguments. I'm not changing which string, raw or drawable resource each branch picks, and showDocumentInFrameGuidance still comes from from.requiresDocumentInFrameGuidance(). That keeps the behaviour the same, with AADHAAR still getting the video and the rest the image. A mapper test should pin both branches: AADHAAR gives the Aadhaar header, a VIDEO type and yds_aadhaar_educational, and another type gives the generic header, an IMAGE type and yds_id_document_capture_guidance. In each case the guidance flag should match requiresDocumentInFrameGuidance().